Fragments in the app subclass the base fragment with type arguments in different orders and override the layout under several names: layoutResId, getLayoutId(), getLayoutResId(). This makes the base class hard to reason about and to evolve. Every fragment, including EvvaLioDetailFragment, should follow one consistent contract.

EvvaLioDetailFragment currently extends BaseFragment with the view model first, then the state, then the binding, and it overrides layoutResId with a getter returning 2131558607. The other fragments are inconsistent with each other. Some put the view model first, some the state first. Some extend a separate BindingFragment or import the base class from fragment, app.base or mvi. The layout hook is spelled three different ways. Because of this, the base class can't settle on a single signature.

I'm standardising on a binding, state, view model order and a layoutId property, which matches what most callers already pass first. For this fragment I reorder the generic arguments to FragmentMobilePurchaseDetailBinding, EvvaLioState, EvvaLioDetailViewModel and rename the override to layoutId. The layout value stays as it is. The NavArgsLazy setup and the factory comment don't change.

The base class itself and every remaining subclass need to move together, or compilation breaks. A compile of the whole module is the real check. Beyond that, a screen smoke test should confirm the same layout inflates and binds.